In the room barrage, multi-emoji rows recycle their 27dp image views. When a view is rebound quickly, an animation download or a GIF loop callback from the earlier bind can still land on it. The old emoji's animation or static result image then replaces the new one. Each image view should show only the content of its most recent bind, and stale loads or callbacks from earlier binds should have no effect.

The bind path clears the ImageView with Glide.with(context).clear(imageView) before starting. That call does not touch the animated path, which loads with asFile() into a separate CustomTarget<File> (simpleTarget) that is not tied to the view. Clearing the view therefore leaves the earlier file request running. When the request finishes, it builds a GifDrawable on the recycled view. Separately, the GifDrawable's animation listener swaps in the static result image when loopNumber == 1. It checks only that the activity is not destroyed, so an old drawable that is still animating can overwrite a newer bind.

I plan to keep a per-holder HashMap from ImageView to its pending CustomTarget<File>. On each bind I remove the old entry and clear that target through Glide, and just before into(simpleTarget) I register the new target. Clearing the target also cancels the request, which is more direct than tagging views with a generation number. I will also guard the loop listener with imageView.drawable === gifDrawable, so only the drawable currently on screen can swap itself out. Static-only binds also clear any pending target, because the removal happens before the branch. A test should rebind one view from an animated emoji to a different one and check that a late resource or loop callback from the first bind does not change what the view shows.